The theme-change broadcast receivers have hard-to-read local variable names, such as int_ThemeNo, the misspelled asetManager, islandscapephotoChange and tl. Other nearby classes have similar names. Anyone reading or maintaining the theme-rotation code has to decode these names. They should become clear, conventionally spelled names, and the receivers' behaviour and stored preference values must stay exactly as they are.

In MyThemeChangeReceiver's rotation branch, the code reads theme_no from prefs and adds one. It counts the entries in the asset folder named by folderName, and wraps the value to 0 when it reaches or exceeds that count. It then stores the value and derives pos by adding 7 or 14 depending on folderPosition, with the default case adding nothing. The value ends up in AppConfig.themeNo, and pos indexes SimpleIME.textColorCodes. All of that logic is fine. The trouble is the naming: int_ThemeNo carries a type prefix and non-camelCase style, and asetManager is a typo. I'll rename them to themeNo and assetManager.

This is purely a rename, so every use has to change together: the wrap check, the putInt, each switch case, and the assignment to AppConfig.themeNo. Missing one would either break compilation or, if a same-named field exists, silently refer to something else. The preference keys "theme_no" and "folderName" keep their string values, because changing them would lose saved state. I'm doing the same kind of rename in OutThemeChangeReceiver, MyNewNotifReceiver and the pack activity, where tl, dimen and tempStringArray say nothing about their meaning. No behaviour changes, so there is nothing new to test.